ShoppingCartTaxesAdapter does not build: its onCreateViewHolder and BookingTaxViewHolder accept a RecyclerView rather than the ViewGroup that RecyclerView.Adapter hands over. The override and tax rows should match the library contract, so the shopping cart shows its taxes again.

Right now onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter defines that callback with a ViewGroup parameter, so Kotlin sees this method as overriding nothing, and the abstract member is left unimplemented. BookingTaxViewHolder and its companion createItemView also take a RecyclerView, which keeps that narrow type alive. Casting inside the method would not help, because the signature itself is what must match. I am widening all three to ViewGroup and adding the android.view.ViewGroup import. createItemView only reads context and passes the parent to LayoutInflater.inflate with attachToRoot false, and both of those work on any ViewGroup, so behaviour stays the same. I am leaving the raw layout id literal as it is, although the name behind it is unclear.

The sibling adapters in app.booking.adapter need the same signature fix: tariff, passenger, discount and ancillaries. So do the trip leg and check-in holders. A test should create a holder through onCreateViewHolder with a plain ViewGroup parent. It should check that the result is a BookingTaxViewHolder and that its itemView is inflated but not yet added to the parent.